Across the app's dialogs, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In FlagDialog.initComponents, the title, message, comment field, count label and send button are each fetched from rootView with findViewById and then cast to TextView, EditText or AppCompatButton. The fields already carry those types, so the target type can infer the result, and each cast only repeats information. The same pattern runs through RecognitionDialog, ClaimedRewardDetailsFragment, SurveyThankYouActivity and ClaimRewardListFragment, so I'm cleaning it up everywhere at once rather than file by file.

Removing a cast does not remove the runtime check. The inferred cast still happens at the assignment, so a layout whose id points to the wrong view type still fails with ClassCastException at the same point. The findViewById calls still return null if an id is missing, exactly as before. Where the result goes into something other than a typed assignment, the cast has to stay. The CollapsingToolbarLayout lookup is not such a case, since it is a typed assignment split over two lines, though I may leave it as it is. No new test is needed. The existing screens should still inflate and bind, and a compile is the main check.